Adding a point to the tracked vehicle's route currently depends on unclear internal map types. It reads the overlay's points through a raw remote delegate and parcel call, and wraps failures in an opaque exception. That is hard to read and fragile. Appending a point should go through the ordinary public Google Maps polyline API, with the same result: the current points plus the new one.

Right now addRoutePoint takes the activity's routeOverlay, typed as w6.f_2, and reaches into its delegate field `a`. It calls `v(4, w())` on it, builds an ArrayList of LatLng from the returned Parcel, and recycles the parcel. It rethrows any RemoteException as a9.n_2, then appends the point and writes the list back with `b(...)`. All of that duplicates what Polyline.getPoints and setPoints already do. The activity is moving its fields to the public Maps types (routeOverlay becomes a Polyline, googleMap a GoogleMap, vehicleMarker a Marker), so this helper has to follow. Otherwise it stops compiling against the new field type.

I copy the result of getPoints into a new ArrayList rather than mutating it in place. The public API doesn't promise that the returned list is mutable or live. The full list still goes back through setPoints, so the read, append and write order stays the same. The Parcel import goes away and Polyline is imported. The RemoteException import and the class's other members, such as the activity field, still need a look. The Javadoc should no longer mention rethrowing. A test should check that after one call the overlay holds the previous points in order with the new point last.